The amenities map view model factory is written against parameter and scope types with unclear names (`jr.a_2`, `gr.a_2`). It resolves each dependency through an opaque `e` call followed by a manual cast. That makes the factory hard to read and to line up with how the rest of the feature wires up view models. It should read as ordinary Koin code, with the same dependencies and the same `placeId` handling.

Right now `createViewModel` takes a `jr.a_2` scope and a `gr.a_2` params holder. It builds `AmenitiesMapViewModel` by calling `scope.e(SomeClass::class, null, null)` and casting each result to `AboutNavigator`, `AboutPlaceViewModel`, `AboutSection`, `LocationRepository` and `FirebaseAnalytics`. Those names say nothing, and the casts only add noise. The lambda is really a Koin definition, so I am typing it as `(Scope, ParametersHolder)` and switching the lookups to `scope.get(...)`. There, the return type is inferred from the constructor parameter, and the explicit casts go away.

I am not introducing a wrapper or helper around `e`, because that would keep the unclear API alive. Using Koin's own types directly matches what the sibling factories (amenities filter, retailer list, forum lists and others) are moving to at the same time, so they should all change together.

The `placeId` line stays as it is. It reads `params.a(0, Bundle::class)` as `Bundle?`, then `getLong("placeId")`, with `?: 0L` as the fallback. Whether `ParametersHolder` still accepts that `a` call needs a check when this compiles.

The qualifier and parameters stay null for every lookup. One thing changes in behaviour: a missing or wrongly typed binding now fails inside Koin resolution or at an unchecked cast, not at our explicit cast.

A test should check that `placeId` is 0 both without a bundle and with a bundle lacking the key, and that a present value passes through. It should also check that all five dependencies resolve from a test module.